On devices whose language uses a comma as the decimal separator, such as German or French, the shop list crashes or fails when it shows a shop's rating. The rating is rounded to one decimal and then turned back into a float, but the rounded text comes out like "3,7", which cannot be parsed. The same thing happens on the shop product page's rating bar. Ratings should display correctly, rounded to one decimal, whatever the device locale.

In HomeShopListAdapter, both the open-shop branch and the resting-shop branch compute the rating bar value the same way. They parse commentAverage as a double, format it with a DecimalFormat built from the pattern "0.0", and feed the resulting string to Float.valueOf. A DecimalFormat built from a bare pattern uses the default locale's symbols. So in a comma-decimal locale the output is "3,7", and Float.valueOf, which always expects a period, throws NumberFormatException. That probably takes down the list binding. ProductShopListActivity has the identical round-trip for rat_commentAverage, so it needs the same fix.

The smallest change that keeps the existing rounding behaviour is to pin the formatter's symbols to Locale.US by passing a DecimalFormatSymbols for that locale. The pattern and the rounding mode stay exactly as they are, so 3.67 still becomes 3.7. The alternative is to round numerically, for example with Math.round(x * 10) / 10f, and skip strings entirely. That might shift rounding at .x5 boundaries relative to DecimalFormat's half-even default, so I'd rather not change behaviour there. I'll keep the construction inline in each place instead of introducing a shared helper, to stay minimal.

Parsing commentAverage itself with Double.valueOf or Float.valueOf is unaffected, because the server string presumably already uses a period. A test should set Locale.setDefault to GERMANY or FRANCE and check that a value like "3.67" yields a rating of 3.7f without throwing. It should also check that a value like "4" yields 4.0f.